When the plugin stops on AIX, the stop routine still shuts down the connectivity service, closes the service trackers and stops the path configurations. On AIX these are never started. Stopping should only tear down what was actually started, so shutdown on AIX runs cleanly.

In stop(), after super.stop(context), I read os.name and wrap only the ServiceProxyManagerFactory softStop and its trace messages in the non-AIX check. The calls after that block run on every platform: ivConnectivityService.stop(), ivServiceTrackerConfigAdmin.close(), the other tracker closes and stopServices(). On AIX the start path probably skips creating or opening these as well, judging by the guard here. Calling stop or close on them anyway can fail on null fields or on services that were never set up. The simplest fix is to move the closing brace of the existing non-AIX block down so it also covers these calls and stopServices(). That keeps the current order: proxy first, then the connectivity service and trackers, then the path configurations. I also rewrite the comment to say what the guard now covers. I leave plugin = null outside the block so getDefault() returns null on every platform.

I still need to check that start() uses the same AIX guard for exactly these objects. Otherwise some resource could be started but never stopped. A test should run stop() with os.name set to "AIX" and confirm it returns without touching the connectivity service or trackers, and that plugin ends up null. A second test should confirm the full shutdown order is unchanged on other systems.